The COM wrapper classes, _Catalog among them, pass raw numbers everywhere: variant type codes such as 8, 12, 3 and 10, invoke kinds cast as (short)1, (short)2 and (short)4, and redundant (int) casts on results. Nobody can tell from reading a call whether it is a property get or a method call, or what type an argument is marshalled as. I want these wrappers to read in standard COM terms, with the named variant types and dispatch kinds, and with no change to how any call behaves at runtime.

Right now every accessor in _Catalog that takes arguments builds its Jvariant arguments with bare integer tags. Strings get 8, the lookup index gets 12, the lookup type gets 3, and an omitted optional argument is a one-argument Jvariant built with 10. Each call then goes through invoke_method or invoke_method_void with a third argument of (short)1 or (short)2. Results that become wrapper objects or ints are unwrapped with (int)result.intVal(). The class already implements COMconstants, but none of these literals use it. It is unclear why the code was written with literals when the interface is right there.

The problem is readability and the risk it brings. A reviewer has to know that 8 is VT_BSTR, 12 is VT_VARIANT, 3 is VT_I4, 10 is VT_ERROR, and that 1 and 2 are DISPATCH_METHOD and DISPATCH_PROPERTYGET. The sibling wrappers also use 11 for VT_BOOL and (short)4 for DISPATCH_PROPERTYPUT, in set_Hidden for example. A wrong digit in any of these would compile and only fail inside the COM call. The same pattern repeats across _Attrs, _Attr, _AttrValue and more, so I am making the same mechanical change in all of them rather than only here. Otherwise the codebase ends up half literal and half named.

The fix is to refer to the names through COMconstants: VT_BSTR, VT_VARIANT, VT_I4, VT_ERROR and VT_BOOL for argument types, and DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT for invoke kinds. I also want to drop the (int) casts around intVal(). I considered adding typed helper methods on Dispatch, such as a getProperty, to hide the invoke kind entirely. That would touch far more call sites and change the shape of every wrapper. Plain constant substitution keeps each method's structure identical and is easy to verify by eye.

I need to check a few things before this compiles and behaves the same. First, COMconstants must actually define these names with the values above. If any are missing, they have to be added there. Second, the types matter. invoke_method's last parameter probably takes a short. If the DISPATCH_ constants are declared as int, passing them would not compile without a cast, so I need to check whether they are short or how the parameter is typed. Third, removing the (int) cast is only safe if intVal() already returns int. I need to confirm that in Jvariant. Fourth, the single-argument Jvariant used for a missing optional argument must still resolve to the same constructor once given VT_ERROR. If VT_ERROR were a short or some other type, overload resolution could pick a different constructor and silently change what gets marshalled.

The edge cases are the two overloads of get_Item and Delete that leave lookupType out. They pass VT_ERROR so the server treats the argument as not supplied. That meaning must be preserved exactly. NewEnum uses dispatch id -4 and get_Item uses 0. Those ids stay as they are, because no change to member ids is intended. The dispatch ids like 1745027081 stay literal as well.

For testing, behaviour should be byte-for-byte the same. The most useful check pins down the constant values themselves: VT_BSTR is 8, VT_VARIANT is 12, VT_I4 is 3, VT_BOOL is 11, VT_ERROR is 10, DISPATCH_METHOD is 1, DISPATCH_PROPERTYGET is 2 and DISPATCH_PROPERTYPUT is 4. If feasible, I would add a check that a Jvariant built from VT_ERROR carries the same type tag as one built from 10. Beyond that, running the existing COM-backed calls against a catalog confirms that nothing shifted.